The ProfileNewBuilder interface has setter names that don't describe what the row holds: setTitle takes a subtitle, setOnClickListener4 and setOnActionListener are opaque, and setSpanSizes is used as an id. The setters should be named for what they carry, so call sites read clearly.

Today ProfileNewBuilder declares four chainable methods, and their names don't match their parameters. setTitle takes a subtitle parameter. setSpanSizes takes spanSizes but probably acts as the model id. setOnClickListener4 and setOnActionListener each take a Function0, and nothing in the names says which click each one handles. I want the names to say what the values are: version, id, onPrivacyPolicyClickListener and onTermsConditionsClickListener. I'm keeping the parameter types as they are (String, Number varargs, raw Function0) so this stays a pure rename and not a behaviour change. The same kind of renaming is happening across other builders and models in the project.

Anything that implements or calls this interface has to follow. That likely includes a generated or hand-written model class and controller code that chains these calls, and those still need a look. A compile of the whole module is the real test here. A small test could pin down that each renamed setter returns the builder, so chaining still works.